Tests in the me, order and information screens borrow the shop package's test support just to simulate a user tapping a view. That couples unrelated test suites to shop test code. The tap helper should be shared across all UI tests. The improvement-plan test should also check the hidden exercise picture in a way that says what it means.

Today MyImprovementPlanActivityTest, like the coupon, evaluate, wellness video, order list, buy car and pay success tests, calls ShopTestSupport.touch to tap a row or button. That is a shop helper, so tests in com.smart.carefor.ui.me, order and information all reach into the shop package. I want one shared helper, a tap on the view's on-screen position, in com.smart.carefor.ui, and I will switch every caller over. ShopTestSupport.tap on a list position is still used in ShopActivityTest, so ShopTestSupport stays for now. Whether touch can be removed outright still needs a check for other callers.

In this test I am also replacing the check on the exercise picture. It currently taps iv_sport and asserts that no activity started. That passes whether the picture is hidden or merely has no handler, so it does not say what the comment claims. Probably tapping a hidden view through the new helper would not be meaningful anyway. I will assert assertFalse on iv_sport.isShown(), which states that the section is hidden. The goods tap keeps asserting the started activity's url.